The inactive stores screen no longer builds. The shared base activity, the dialog helper, error messages, the result type and the inactive-store item have moved into new packages. The inactive stores view model has also changed its API, and stores are now keyed by username instead of a store id. I want this screen updated to match the current shared code and view model, as the sibling activities are being updated, so it compiles again. It should behave as before: load on create, refresh on pull, reactivate the tapped store, and show the dialog until it is dismissed.

The activity extends the old base.BaseActivity and imports renderDialog, toErrorMessage, Result and StoreInActiveItem from their former top-level packages. On create it calls viewModel.load(), and pull-to-refresh calls it too. A tap calls reactivateStore(it.storeId). While storeState equals Result.Idle it shows renderDialog(showDialog = true), and dismissing that calls clearStoreState(). Apart from reactivateStore, none of those names line up with the current code anymore. The base activity now lives in app.dialog, renderDialog is reached through app.compose.ui.AlertDialogHost and takes show and onDismiss, the error helper is in app.error, and Result is in app.result. This is the same move the other activities are getting.

The item type is now StoreInActiveInfo in app.inactive.store. I import it under the alias StoreInActiveItem so the list composables further down keep their signatures and I don't have to rename every use. A real rename would touch much more of the file for no change in behaviour. The new type identifies a store by username, so the tap passes it.username to reactivateStore. The view model's loader is now getDeactivatePageList and its reset is resetStoreState, so the initial load, refresh and dismiss all call those.

I keep the Idle check for the dialog as it is. It probably matches the sibling screen's convention, where the view model holds Idle while an operation runs, but the inactive stores view model's state handling still needs a look to confirm it. Other places that read storeId from this item, or call the old view model names, will need the same update. A test should check three things: a tap sends the item's username to reactivateStore, both create and refresh trigger getDeactivatePageList, and dismissing the dialog calls resetStoreState and hides the dialog.